Several activity subclasses that bind views and build launch intents depend on classes from a package called `com.umeng.fb.example.proguard`. These classes have names like `aqm`, `aqr`, `arm`, `arn` and `aro`, and nearly every method and field on them is named `a`, `b` or `c`. The image-carousel screen and the other activities that follow the same pattern are hard to read and review, and they are tied to a package with no clear relation to what they do. The screens should depend on the real view-binding and intent-builder library types, with descriptive names, and keep exactly the same behaviour.

Right now `ImgLoopActivity_` implements `arm` and `arn` and holds an `aro` as its injector. In `onCreate` it swaps that injector in through a static `aro.a`, keeping the previous value. It then calls `inject`, which registers itself through another `aro.a` overload and reads extras. Next comes `super.onCreate`, then it restores the previous value and sets the content view. Each `setContentView` overload calls `injector.a((arm) this)`, and the class's own `a(arm finder)` binds `banner` and `positionDesc` and then calls `initViews`. The nested builder extends `aqm`, uses `super.a(key, value)` for extras, and overrides `a(int requestCode)` to launch. It works with fields named `a`, `b` and `c`.

Working from how they are used, these map to the androidannotations API. `arm` is `HasViews`, because it supplies `findViewById`. `arn` is `OnViewChangedListener`, and `aro` is `OnViewChangedNotifier`. The static `a` that takes a notifier and returns the previous one is `replaceNotifier`. The static `a` that takes the listener is `registerOnViewChangedListener`. The instance `a` is `notifyViewChanged`. On the builder side, `aqm` is `ActivityIntentBuilder`, `aqr` is `PostActivityStarter`, `super.a(key, value)` is `extra`, and `a(int)` is `startForResult`. In that builder, `b` is the context (it is checked with `instanceof Activity` and used to start activities), `c` is the intent, and `a` is the options bundle, which I'll call `lastOptions`. The hardest part is the overloading: three different operations all share the name `a`, so the mapping has to follow the argument types. The explicit casts `(OnViewChangedListener) this` and `(HasViews) this` stay, so each call still resolves to the intended overload.

I'm renaming in place rather than adding thin adapter classes that keep the old names, or leaving both sets of imports side by side. Adapters would keep the unclear names alive and add another layer to read. A straight mapping to the library types keeps each call site one-to-one with what it did before. Editing by hand also keeps the details this screen relies on: `readExtras` runs inside `inject`, before `super.onCreate` and before the content view is set. It keeps the extra keys `startPosition`, `imgScaleType` and `imgUrlList`, and it keeps the comments that explain that ordering.

`startForResult` has branches I need to preserve exactly. With a support fragment it calls `startActivityForResult(intent, requestCode)`. With no fragment and an Activity context it goes through `ActivityCompat` with `lastOptions`. With no fragment and a non-Activity context it calls `startActivity`, passing the options only from Jelly Bean on, and returns early. With a plain fragment it starts for result, passing options only from Jelly Bean on. The inline comment about options being dropped below API 16 should name `lastOptions` instead of `a`.

The same substitution applies to `HomePageActivity_`, `FreezingFundActivity_`, `ProductsActivity_` and probably other activities with this shape. The `onCreate` comments in `HomePageActivity_` and `FreezingFundActivity_` mention `aro.a` and need to read `replaceNotifier`. The build probably needs the androidannotations API as a dependency if it isn't declared already, which I still need to check. I also need to confirm that nothing else in the project still imports from the old package.

For tests, I want to launch the activity through its builder with a start position, a scale type and a URL list. Then I check that those values are set when `initViews` runs, and that `banner` and `positionDesc` are non-null. I also want coverage of `startForResult` from a support fragment, a plain fragment, an Activity context and a non-Activity context. Each case should start the expected intent and return a `PostActivityStarter` wrapping the context.